The artist chat screen can crash when a chat-list response comes back after the user has left the screen. It can also crash when the server's data lacks the additional-profiles object, or when a successful response carries no data. The response handling should quietly skip UI work once the screen is gone and should tolerate missing fields, so that leaving the screen early or getting a sparse reply never brings the app down.

Right now the error path calls getActivity().runOnUiThread without any check. If the fragment has been detached by the time the network callback fires, getActivity() returns null and this throws. The Runnable itself calls getActivity() again when it runs later, so the activity can be gone by then even if it was present when the Runnable was posted. On the success path, the verbose log calls getData().toString(), which throws whenever the status code is 0 but the data is null. That happens before the code even reaches the existing jsonObject null check. Separately, optJSONObject("additionalprofiles") can return null, and jsonObjectAdd is probably read later by bindData or the adapters without a guard.

My fix is to return early from the error path when there is no activity, and to check again inside the Runnable before showing the snackbar. For the log, I'll concatenate getData() directly so that null prints as "null" and doesn't throw. For jsonObjectAdd, I'll fall back to an empty JSONObject. That is less invasive than guarding every later reader, though I still want to check those readers. Tests should cover three cases: an error arriving after detach, a status-0 response with null data, and data that has no additionalprofiles key.